In GameBoard, several spots route a value through a short-lived local before using it once: building the slot labels, queuing the floating score text in addScore, working out the tilt angle for high mood, and drawing the phase-2 hint message. The `scale` local in the mood branch is assigned and never read, and the others only add noise. Tidy these so each value is used directly. Behaviour must stay exactly the same: the same label text, the same floating text, the same angle and the same message on screen.

Right now, when slotTypes[i] is 0 or 1, the slot-label loop fetches strings[38 + colType] or strings[34 + rowType] into a local `s` and then appends it to slotLabels[i] with a space. addScore converts points with Integer.toString into `s` before building the float-text array. The mood branch, taken when mood >= 90, assigns `scale = 100 - (mood - 90) * 100 / 10` inside the angle expression, and `scale` is never read again. The phase-2 draw builds `s` from strings[59], a space, strings[12] and slotLabels[3], and passes it to mainFont.drawString. None of these locals has a purpose. The unused `scale` is the one most likely to draw a compiler or linter warning.

My plan is to inline each expression at its single use. I am not renaming the locals, because naming is not the problem; the values are read once right next to where they are computed. For the angle I keep the parenthesised subexpression so the arithmetic is unchanged: integer division, with multiply and divide applied left to right, so (100 - (mood-90)*100/10) * 14 / 100. In addScore the random offset and the 51 stay as they are, and evaluation order is unchanged because Integer.toString has no side effects. Concatenation order in the hint string stays the same.

Nothing outside these four spots needs touching. The behaviour is pure refactoring, so a test should pin it down. Check that slotLabels come out the same for both slot types. Check that the addScore float-text entries hold the points string. Check the angle at the mood boundaries 90 and 100: at 90 it gives 14, and at 100 it gives 0.